The account-opening MFA handler still implements the older MFA flow contract, while other MFA handlers are moving to the shared MFA activity contract. Account opening should sit on that shared contract, so MFA handling stays uniform and the older base can eventually be retired.

AccountOpeningMfaHandler is an abstract class that implements BaseMfaFlow over MfaAccountOpeningActivityDetailsWrapperDto. It fetches details through repository.getAccountOpeningDetails and hard-codes isPendingPega, isAwaitingAuthorisation and isPendingMblAuthorisation to false. Sibling handlers such as BfsPayeeCreateMfaHandler, BrowserRegistrationMfaHandler and CmaJointApprovalMfaHandler are moving to MfaActivity in the same way. I am switching the supertype to MfaActivity and mapping the three overrides onto isRetryable, isPending and isCompleted, following the same mapping the sibling handlers use. Each override still returns false, so behaviour does not change. I am leaving the submit and details logic alone.

I do not override isCancelled. MfaActivity probably supplies a default for it, but I still need to check that. Because the class is abstract, I also need to check every concrete subclass for overrides of the old method names, since those would stop compiling. A test should build a minimal subclass and confirm that isRetryable, isPending and isCompleted all return false for any DTO. It should also check what isCancelled resolves to.